The kids ranking test covers the area filter, but the date filter on the party screen has no coverage. We want the test to prove that the calendar popup opens, that its right arrow pages to next month (shown as "yyyy年M月"), and that tapping the dimmed area outside it closes the popup. The area popup should also be confirmed visible before its rows are tapped, so flakiness from an unrendered dialog shows up clearly.

Right now the test taps tvActArea, waits for the countyStreetSort request with cityId=350200, and grabs the dialog through Kids.dialog(). It then taps rows in recycleViewParent and recycleViewChild right away, checks the queryHomePageListV2 body for id 35020301, and checks that tvActArea shows "鼓浪屿". Nothing confirms the popup has actually appeared before the row taps. So I first assert that its viewClick overlay is shown, which pins down that the popup's dimmed backdrop exists.

Next I cover the calendar. I tap tvActCalendar and await the countByDay request. The dialog may not be the calendar yet, or may not be built yet, so I wait until Kids.dialog() holds an ivRight view before I capture it. Then I tap ivRight and expect tvCalendar to show next month, working the label out from LocalDate.now() so the test does not go stale when the month changes. I pay attention to the year rollover in December, which plusMonths handles. Last, I tap viewClick and wait until the captured view is no longer shown, which proves that tapping outside dismisses it.